The fragment code carries unclear, misspelled local and class names: an async task called MySyncTask1, detail-fragment locals spelled "idon…", and similar leftovers in the index, favourites, home and about screens. Readers cannot tell what these do from their names. The names should state their purpose, and app behaviour must not change.

In ClassifyFragment, tapping a child item in the grouped list reads its "name" and starts MySyncTask1. That task looks up the Idiom in the background. In onPostExecute it puts the name into a Bundle, builds an IdiomDetailFragment held in a local named idonDetFm, and adds it to fmContainer with a fade-in animation and a back-stack entry. The class name says nothing about the task's job, and "idon" looks like a misspelling of "idiom". IndexFragment has a private class with the same name and role. FavorFragment and HomeFragment repeat the "idon"/"idex" locals, and AboutFragment has a tvEn and a urlStr that actually hold a version label and a web page name.

I'm renaming the task to OpenDetailTask, because what it does is open the detail page. The locals become idiomDetFm, homeFm, indexFm, tvVersionName and webName. This is a rename only. The task stays a private inner class in each fragment, so every call site is in the same file, and the build will catch any I miss. The "name" and "webName" bundle keys, the "detail" tag and the transaction calls keep their exact values. There is no logic to pin with a test: a compile, and a quick tap-through to each detail screen, should be enough.